In the single-photo picker (the one the collage's "replace from album" opens), if I zoom into a photo, close the zoom, switch to another folder and tap a photo there, the result contains the earlier zoomed photo as well as the one I tapped. Only the tapped photo should come back. Otherwise the collage gets the wrong or extra pictures.

Zooming a cell in the grid seems to leave that image in the adapter's selectedImages. When the user picks a different folder, ImageAdapter.setImages stores the new list reference and calls notifyDataSetChanged, but it keeps selectedImages, as its own doc comment says. That entry may not belong to the new list at all. So when a photo in the new folder is tapped, the stale entry is still there and is returned next to it in "select_result". I could clear the selection in the activity's folder-switch handler. But setImages is where the list is swapped, so clearing selectedImages there covers every caller that replaces the images, not only the folder menu. selectedPosition is not touched by this change. The doc comment also needs updating, because it currently says selectedImages is kept.

The test sets up two photos in different folders, "Holiday" and "Camera". It waits for both cells, zooms cell 0 and closes the zoom. It then opens the folder list, waits for three rows (probably "all" plus the two folders) and picks the third. After that it waits for a single-cell grid, taps that cell, and asserts that the result intent's "select_result" is exactly a singleton list holding the Holiday photo's path.